The game screenshots adapter builds its image requests with calls whose names are unclear and do not match the image library's documented API. The Glide chain and its custom bitmap target use single-letter names, and the dp-to-pixel sizing helper does too. This probably keeps the adapter from compiling, or leaves its failure and success handling unhooked, so screenshots may get no placeholder or error image and no layout adjustments. The adapter should use the libraries' standard, readable API so that loading, placeholders, failure handling and the dp-based margins and corner radii behave as intended.

In the branch that loads a full image, the adapter asks Glide for a bitmap and then calls bc and p with the placeholder drawable. It finishes the chain with cd and an anonymous SimpleTarget that overrides i and e, both marked @Override. The i body hides bgView and caps the image width at 150dp. The e body handles the loaded bitmap. The two margin and radius calls use SizeUtils.b: 12 and 8 in the image branch, 5 and 5 in the thumb branch. None of these names are the public ones. If the library exposes only placeholder, error, into, onLoadFailed, onResourceReady and dp2px, those @Override annotations have nothing to override and the builder calls do not resolve. That is probably why this file fails, and the fix is to write the calls out against the real API.

I map the calls by the role each plays. The first drawable call becomes placeholder and the second becomes error, both keeping shape_place_holder. The terminal call becomes into. The failure callback becomes onLoadFailed and still calls super before hiding bgView and capping the width. The bitmap callback becomes onResourceReady. SizeUtils.b becomes dp2px with the same arguments, so the pixel values stay as they are. I do not wrap Glide in a helper or swap SimpleTarget for another target type. GlideUtils.loadWithPlaceholder already covers the simple paths, and this change should only rename calls, not alter behaviour.

The same renames are needed in the sibling screenshot adapters, the image loaders and the Kotlin purchase activity, so I fix them together and keep the names consistent. A test should check three things. A failed load hides bgView and caps the width at 150dp. A successful load reaches onResourceReady. The image and thumb branches apply margins and radii of 12 and 8 dp and of 5 and 5 dp, converted through dp2px.